The string-table setup in SubdirectoryChooserDialog throws when its packed data is empty, so the dialog cannot be created. Setup should finish without error for empty input, and the decoded strings field should always be filled in, whatever way decoding ends.

Right now the decoding runs in a `while (true)` loop labelled `outer`. Each pass increments `position` and takes `packed.substring(position, position + chunkLength)`. Nothing checks `packedLength` first, so empty packed data can make that substring call go out of range. Also, `strings = decoded` runs in only one place: just before one particular `break outer`. If the loop ends any other way, `strings` is never set. I am adding an early exit at the top of the loop for the case where `packedLength` is 0. I am also moving the `strings = decoded` assignment to after the loop. With one assignment after the loop, every way out is covered. That is better than copying the assignment next to each break, which is easy to miss when another exit is added later.

The empty case now leaves `strings` holding whatever `decoded` was created as. Code that later indexes into `strings` probably still needs a look for that case. ExportDialog, StaticCorrectionDialog, TransformDialog and BinSizeDialog use the same loop shape and need the same guard. BinSizeDialog also needs its `labels` assignment moved after the loop. A test should check that empty packed data does not throw and leaves `strings` set. It should also check that non-empty data still decodes to the same contents as before.